The item click listeners in the activity package cast list elements to their domain type, such as PeopleItem, ConferenceItem, Favorate and ImageFloder, even though the lists they read from can carry that type themselves. The casts add noise and keep otherwise unused imports around. They should go, with behaviour unchanged.

In MyFunsItemClickListener, onItemClick reads activity.peopleItems.get(i) twice, casting each result to PeopleItem. It takes id and name and puts them into an Intent for MyCardActivity as "uid" and "name". The PeopleItem import exists only for that cast. Other listeners follow the same pattern: SaveItemClickListener with favorites, the two court listeners with courts, and PictureFolderClickListener with folders. This works only if those fields are declared as typed lists, so the activities probably declare them as List<PeopleItem>, List<ConferenceItem> and so on, either already or alongside this cleanup. That still needs a look, because if any field is still a raw list, dropping the cast stops the code compiling.

I drop the casts and the imports that become unused, and leave the logic alone. I could cache get(i) in a local, but I keep the two calls so the change stays a plain cleanup. Nothing at runtime should differ: the same extras and the same target activity. A compile is the main check. A smoke test that taps an item and checks the Intent extras would pin down that the behaviour is unchanged.